When a coupon has no image, its row in the coupon list does not bind fully. Such a coupon should show the placeholder image and behave like any other row. Separately, the basket title should show a clipped count only when coupons are actually clipped.

In CustomAdapter's bind path, each row passes coupon.coupon_image straight to Picasso.with(mContext).load(...). Picasso throws on an empty path, so a coupon whose image string is empty aborts the bind partway through. The click listener set after the load call never gets attached, and the row is left half bound. Passing null instead of the empty string makes Picasso skip the request and leave the placeholder in place. I use TextUtils.isEmpty so that both null and "" collapse to null. I'm not adding a try/catch around the load, because that would hide real errors. I'm also not branching into a separate setImageResource call, because that would duplicate the placeholder reference.

A test should check that a coupon with an empty image still gets the placeholder and an active click listener. BasketActivity also needs fixing. Its title check uses `cpns == null || size != 0`, which dereferences null. It becomes `cpns != null && size != 0`.